The list loaders that run as coroutines outside the paging controller have no way to hand back loaded items, report a failure, or clear the "load in progress" state. Once a page finishes or fails, the list must update or show the error, and later load-more requests must start again.

The controller keeps a `loading` flag, a three-argument `listener` and an error `callback` as internal state. Its loads are launched through `BuildersKt.launch` with continuations such as `ListFetchContinuation`. The Kotlin load bodies (`listFetchContinuation`, `listLoadContinuation`) already call `state.onError(e)` and assign `state.isLoading = false`, but the controller offers nothing for them to call. Making the fields public is an option, but it would let any caller change them freely. I would rather add narrow members.

I will add `isLoading`/`setLoading`, which Kotlin reads as an `isLoading` property. I will also add `onLoaded(list, total, hasMore)`, which boxes the int and boolean and passes them to `listener` in that order, and `onError`, which forwards to `callback`. Per the documented contract, `maybeLoadMore` starts nothing while the flag is set. So the flag has to be cleared on failure as well as on success, which the load body probably does in a finally block; that still needs a look. Tests should check the argument order of `onLoaded`, that `onError` forwards the same throwable, and that clearing the flag lets a load-more start again.